The list adapter for local works, and several dialogs and adapters alongside it, look up their row and dialog views through `R.ViewIds`. That is not the standard Android resource-ID class, so these views do not resolve against the generated R class and the code does not compile. The lookups need to use the normal generated view IDs so the project builds and the screens work again.

In `getView`, when `convertView` is null, `LocalListAdapter` inflates `my_work_item` and fills its `ViewHolder` with five lookups: `anchor_img`, `tv_title`, `tv_artist`, `tv_duration` and `play_img`. All five go through `R.ViewIds`. It is unclear why that nested name is used. The standard generated class for view IDs is `R.id`, so these references probably do not resolve and the build fails. Layout IDs here already come from `R.layout`.

The fix is to switch the five lookups to `R.id` and keep the same ID names and casts. The recycled branch that reads the holder from the tag stays as it is. I will not add an alias or a wrapper class; that would only keep a nonstandard name around. The same substitution has to happen in the other dialogs and adapters that use `R.ViewIds` or an imported `ViewIds`, including `switch` cases. Those cases work with `R.id` only if the IDs are compile-time constants, which is worth a look in a library module. The first check is that the project compiles. After that, a check on a row view in this adapter should confirm that each holder field is non-null after inflation.